The scan result screen does not build. It still refers to types with unclear names, to an old click-binder package, to a non-generic base activity, to an ad loader type that is not the ad SDK's, and to application flags that no longer exist. Three helper classes it uses, for the Wi-Fi actions, the back arrow and the native ad callback, are not in the project either. The screen should compile against the project's real view-binding, list-adapter, base-activity and native-ad types. Then a code picked up by the scanner can open this screen and be tested end to end.

Today `QrResultActivity` extends a plain `BaseActivity()`. Its `createBinding` returns `a_2` and looks up every child through `d_2.g(id, view)`. The action adapter is typed `h_2`, and click handling is set by writing a field called `u`. The ad slot is held as an `AdSourceLoader`, and the ad gate reads `BaseApplication.isAdReady` and `BaseApplication.isAdPaused`. What these odd names stand for is unclear, and none of them resolve in this build. `ClickBinder` is imported from `app.clicks`, but the scanner activity next to it uses `app.click.ClickBinder`. The same scanner extends `BaseActivity<ActivityFocusBinding>`, so the base class is generic over its binding. `QrResultBinding` is a plain `ViewBinding` with eleven fields.

I will move the screen onto those real types: `BaseActivity<QrResultBinding>`, a `ViewBinding` return from `createBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById`. That function takes the view first and the id second, so each call flips its argument order. The fail-fast structure stays as it is: `id` is updated before each lookup, so the reported resource is still the first one that is missing. `tv_title` is still required without being stored, and the root is still cast without a check. `FocusItemViewHolder` gets the same treatment, so the two lookups match. The adapter becomes `BaseQuickAdapter<ResultItem, *>`, and each branch except Wi-Fi calls `setOnItemClickListener` rather than assigning a bare field. `nativeAd` becomes the SDK's `NativeAd`.

`ActionDispatcher`, the `ClickHandler` with kind 22 and `MultiTargetHandler(this, 29)` are not in the build. One option is to write small replacements now. I would rather not guess their behaviour, especially for the merged handler, which the project README keeps out of the build. So I will comment out the Wi-Fi listener and the back-arrow binding, and pass `null` where the ad loader took the handler. Each spot gets a comment naming what is absent. This is a real gap and not a finished state. Until those classes exist, taps in the Wi-Fi grid do nothing and the back arrow is not bound. Both need a follow-up.

The ad flags need care. `isAdReady` maps to `adsReady`, which looks like a rename. `isAdPaused` becomes `!isForeground`. That matches only if "paused" meant "app not in the foreground", and I still need to check this in `BaseApplication`. I also need to confirm that `AdManager`'s loader accepts a null handler parameter without throwing. The rule that a null result keeps the previous ad stays, so a failed refresh still does not blank the slot.

The binding cast in `onAfterInitialize` goes away along with the commented-out call. Elsewhere, the `b` accessor should now come typed from the generic base. Whether `createBinding` may keep `ViewBinding` as its return type depends on how `BaseActivity` declares it, and that needs a look. Other screens that still use `app.clicks` or the old flag names will probably need the same moves.

A test should drive the real flow. The Robolectric scanner test encodes a QR picture with ZXing, feeds it through the gallery pick, and expects the result screen for that kind of code. It should check that the screen inflates with every required view found and that the grid is filled for the focus type. It should also check that tapping an action in the text, phone and email branches reaches `ResultActionListener`. The Wi-Fi branch and the back arrow should not be asserted as working until their handlers exist.